The wishlist never shows more than its first ten liked offers: scrolling to the bottom loads nothing more, so anyone who likes more than ten offers cannot reach the rest. Returning to the screen after leaving the app, or after the offer sheet asks for a reload, should also show the list again from its first rows, not from wherever paging had reached. The wanted outcome is a wishlist that pages in further offers on scroll and starts over cleanly on return.

Right now the base Call_API_askForData in BaseListFragment clears the adapter whenever the offset is past the first item, and it ends by calling resetView, which sets isLastPage to true. So after the first load the list counts as finished, and the scroll listener probably never asks for a second page. Wishlist_Fragment makes things worse by reloading in onStart, and on the sheet's RESTART result, with whatever currentPage it last held. After some scrolling, a return would fetch a later offset instead of the first rows. I plan to have the base call reset first, record the offset it was given as currentPage, and leave isLastPage false. For a later offset it should mark isLoading and add the loading footer without clearing the cards already loaded. setCards then drops the footer before it replaces or appends rows. Both reload paths in Wishlist_Fragment pass Constants.listFirstItemIndex. Simply keeping currentPage on reload would leave the list in a mixed state, so restarting from the first item is the clean fix.

The test likes twelve offers from another seller. It checks that the first ten show, that scrolling reaches twelve distinct titles (the null loading footer is filtered out), and that isLastPage turns true at the end. It also checks that the first ten stay as the prefix and that every title is present. After a pause, stop, restart, start and resume of the activity, the first ten must come back. To do this, the AppTest helpers listedOffers and scrollList are needed, and launched has to be reachable from tests.